The AM/PM button in the time picker shows the opposite label: it reads AM while the picker is in PM and PM otherwise, so users misread the time they set. Separately, a month-interval rule with an interval of zero must give a clean non-match for a later month instead of stepping forever.

In TimePicker, updateAmPmText sets amText when isPm is true and pmText otherwise. Its doc comment states the same inverted behaviour, so the label always names the period the picker is not in. The fix swaps the two branches and corrects the comment. In the picker test, after the existing assertFalse on is24Hour, the button should read "AM", then "PM" after performClick, and the stored alarm_hour_ should stay 21. This pins down the label itself, not just the saved hour.

In MonthIntervalRule, the do-while steps the calendar by monthInterval until c reaches millis. With zero, add() never moves c, so for any later month the condition stays true and check never returns. I could reject zero when the rule is built, but a zero interval probably means "only the start month", which is how DayIntervalRule seems to treat it (that still needs a look). So I make the loop condition also require monthInterval > 0. The body then runs once, and the start month can still match through break last. A test should check that a zero interval from January 15 returns and does not match March 15.